When an app writes an activity-profile state document through the xAPI IPC service (post, put or delete) while the school's xAPI server can't be reached, the write fails and the app gets an error. Statements already survive being offline by being kept and sent later, but state documents do not. The service should accept such a write, tell the caller it was accepted for later delivery rather than applied, and send it automatically once the device has a network. Otherwise an offline learner's progress, such as a best score, is lost.

Right now StateJob picks one of three SyncHandler calls by kind: handleAction for a post, handleStream for a put, and handleRequest for a delete. It always answers 204, and any exception goes to the generic error path. The remote write queue only knows about statements. It stores JSON strings in a file and drains them all in one statements request. So a document write that hits an unreachable server has nowhere to go. I'll make StateJob send every kind through a single writeDocument call with a method taken from DOCUMENT_WRITE_METHODS. When the error means the write can't be sent (cannotBeSent), and it isn't a cancellation, the write goes to the queue and the reply is 202. Every other error still takes the existing path.

I'll put document writes in the same queue file instead of adding a second queue. That keeps writes in the order they were made and reuses the WorkManager drain that is already there. Statements stay as string entries. A document write becomes an object entry holding the method, activityId, profileId and body. The drain therefore changes from one batch request to a loop that reads the head entry, sends it (objects through documents.writeDocument, strings as a single-element statements array), and only then removes it. If a send fails, that write and everything after it stay queued. The queue needs a documents client, and StateJob needs to reach the queue. So IpcStore takes the queue as a constructor argument, and the Koin module passes the ActivityProfileClient into both IpcStore and the queue. StateJob gets at the queue by casting handler.store to IpcStore, which relies on IpcStore being the store behind the service.

The service test needs WorkManager initialised with a SynchronousExecutor, and the work database closed in tearDown. The new test puts the fake server in failing mode and checks that a STATE_PUT returns 202. It then restores the server, finds the unique drain work, marks its constraints as met, and polls until the work finishes. It asserts SUCCEEDED, and asserts that a STATE_GET returns the queued body.